Logger exposes several alias names for its levels: exception, logError, log in two forms, logFormat and logInfo. The same level gets called under different names, and log quietly means debug or error depending on its arguments. Callers should use the canonical level names only, so it is clear at each call site what level a message goes out at.

In Logger's companion, the block of "other names" forwards every alias to the real levels. exception, logError and log(throwable, …) go to error. log(message, …) and logFormat go to debug, and logInfo goes to info. The two log overloads are the trap: the same name lands on debug or on error depending only on whether a Throwable comes first. I am keeping the throwable-less error(message, …) overload because it is a genuine convenience, not a synonym. I will give it a doc comment. I drop the aliases outright rather than deprecating them, because keeping deprecated forwards would prolong the confusion.

Every caller has to move over. The ad listeners and LoginActivity switch to debug and error, and other call sites probably still need a look, Java ones included, since these were @JvmStatic. The same cleanup applies to alias helpers in CursorUtils, PreferenceStore, DisplayUtils and BillingManager. The compile itself is the real check. A test could also pin that error(message) logs with a null throwable.